The private modulo helpers in ProgressionUtils have parameter names like $this$mod, first and second that say nothing about each operand's role, and the doc comment is written in those terms. Rename them so the dividend, minuend, subtrahend and modulus are obvious. Behaviour must not change.

Right now positiveDifferenceModulo takes ($this$mod, first, second), and positiveModulo takes ($this$mod, second). Which one is the modulus only shows up by reading the bodies. The name $this$mod reads oddly, and "first" and "second" carry no meaning. The doc comment states the bound as (-second, second), which is accurate but tells a reader little. I'll rename the parameters to minuend, subtrahend and modulus in the difference helper, and to dividend and modulus in positiveModulo. I'll also change the comment to (-modulus, modulus).

The logic stays the same. Each operand is reduced first so the subtraction stays in range. The % result gets the modulus added when it comes out negative, and the inline comment about -7 % 3 still applies. Both methods are private, and parameter names don't affect Java callers, so nothing outside the class needs touching. Existing tests should pass as they are. A quick check that negative dividends still map into [0, modulus) would confirm it.